The practice progress report crashes when drawing the bar for a question practiced more than seven times, because the bar colour only exists for counts one through seven. Such counts are real, so the report must draw them in the colour used for the highest bucket rather than failing.

Today QuestionCountProgress keeps a seven-entry colors array and onDraw picks colors[report.getCount() - 1]. The comment in initView even states the assumption that every count falls between 1 and 7. A report with count 12 indexes past the end and throws while drawing. The fix I want is to clamp the index with Math.min(report.getCount(), colors.length) - 1, so seven and above all share the last colour. I prefer clamping over growing the array, since the palette is a fixed design of seven shades and "7 and more" is the natural bucket. I'm not guarding a count of zero or below; that would still go out of range, and whether the server can send one probably needs a look.

The initView comment has to be rewritten to describe the new rule. For a test, I'd bind a ProgressReportItem with count 12, lay out its question_count_progress view and draw it onto a bitmap canvas. That pins down that drawing no longer throws.